The printer discovery screen (activity_printer_discovery) has no view binding that fits its layout. Code for it cannot reach the refresh container, the add button, the back button, the found-printer list, the IP address field or the saved-printer list. This blocks the screen where users find printers, type an address and manage saved printers.

AmountBinding is a shared binding class with one constructor per layout. Each constructor fills the subset of public fields its layout uses. It already has root, backButton, inputField and refreshLayout, but nothing for two RecyclerViews, a SwipeRefreshLayout as its own field, or a generic action view. The discovery screen needs all of these. I'll add fields availablePrinterList, savedPrinterList, swipeRefresh and actionButton, plus a constructor whose parameters follow the layout's view order: root SwipeRefreshLayout, Button, ImageView, RecyclerView, EditText, RecyclerView, SwipeRefreshLayout.

The refresh layout is both the root and the refresh control. I'll assign it to swipeRefresh and also to refreshLayout, so code that already reads refreshLayout still works. I'll type actionButton as View, not Button, so other layouts can reuse the field.

The two lists will be served by the new EntityDao adapter, which picks the row layout from the type of its callback. Wiring it into the activity still needs a look. A test should inflate the layout and check that every field is set and that refreshLayout and swipeRefresh are the same object.